When a drawing request to /documento-poligono carries more than one measurement, such as an area polygon plus a measured line on the same page, the PDF should carry every measurement's scale text. Today the test only covers a lone polygon, so we cannot tell whether a second shape, or a line-type measurement, gets its label written and survives a later /pdf/redraw-signs. Users rely on these labels being present as real, extractable text next to the existing page text and the other stamped annotations.

The test posts one type 3 polygon in red, with thickness 40, measure 12.5 and scale text "12,5 m2", on a client page of 1190 by 1684 (twice the A4 size). It then redraws a highlight, a marker and an "Aprovado" text on the same page and checks the extracted text and some rendered pixels. One shape per request leaves two gaps. Nothing pins that every entry in the body array is handled, and nothing pins the label for a line measurement, type 1, which has no colour or thickness given.

I add a second body entry: a type 1 line from (200,1200) to (400,1200) in client coordinates, with measure 0.8 and scale text "0,8 m". The expected extraction becomes "Planta", then "12,5 m2", then "0,8 m", then "Aprovado". The line lies between the polygon and the "Aprovado" text at y 1500, so that order probably follows from page position, if the text stripper sorts that way. Whether the server already draws both entries and labels a line is something I still need to check. If it stops after the first entry, or writes no label for type 1, the service code has to change too.

The test must pin that the label is real text in the PDF and that it is still there after the redraw call. The existing pixel checks for the red polygon stay as they are. I leave out colour and thickness on the line on purpose, so the defaults path is exercised as well.